On the change-phone verification code screen, the 60-second resend countdown keeps running after the user leaves. It keeps updating the resend label of a screen that is gone and keeps that screen alive. Also, when the code request comes back with an empty body, nothing tells the user. The countdown should stop when the screen closes, and an empty reply should show the usual network-error toast.

Today startCountDown builds a CountDownTimerUtil for 60000 ms with 1000 ms ticks on mTv_repeat_code and starts it, but it keeps no reference. Nothing can stop it, so after the activity is destroyed it probably keeps ticking. It writes to a dead TextView and holds the activity until it finishes. I will store the timer in a field and cancel it in an onDestroy override, after super.onDestroy(). The sibling code-entry activity gets the same treatment, and the other screens are getting similar cleanup tied to their lifecycle. I am choosing this over making the timer hold a weak reference to the view because cancel is simple and leaves the helper as it is. One thing still needs a look: whether the field can still be null when onDestroy runs, for example if startCountDown has not been called yet.

Separately, the response callback returns silently when response.body() is null. I will show ToastUtil.showCenterToast with net_erro there, matching the failure path elsewhere. A test should check two things: destroying the activity mid-countdown stops later label updates, and a null body produces the toast.